The stock solution calculator checks that the stock concentration exceeds the final concentration using the raw typed numbers, ignoring each field's unit. For example, 1 M stock against 500 mM final is wrongly rejected. The check should compare the actual concentrations.

Right now the guard compares stockConc with weight exactly as typed. If stockConc is below weight, it shows the "Stock concentration must be greater than final concentration" toast and returns. Each field has its own unit, so this comparison is wrong whenever the units differ. A valid case like 1 M against 500 mM is blocked. An invalid one, such as 500 mM stock against 1 M final, passes and gives a bogus volume. The calculation already uses concFactor for the stock unit and finalFactor for the final unit, so I can divide each value by its factor and compare both in M. I prefer that to adding a separate check that the units match, because mixed units are a real use. I keep the strict less-than, so equal concentrations still pass, and I update the comment to say the values are compared after conversion to M.

I still need to confirm that concFactor and finalFactor are set before this check and mean "per M" for every spinner choice. Tests should pin the mixed-unit cases in both directions: 1 M over 500 mM passes, 500 mM under 1 M shows the toast. They should also cover equal values in different units, such as 1 M and 1000 mM, which should pass and give the target volume in litres.